The dispatch lambda that routes numbered cases to Compose internals is very hard to read and maintain. Its cases reference types, fields and functions through short, opaque names, so the comments have to explain what each pair of lists is and why a node is checked before use. Reviewers cannot easily see which Compose concept a case touches or whether its order of operations is right. I want every case to use the real, descriptive Compose names, with the same behaviour as now. The tests and helper classes that build these objects should use the same names.

Today each case casts its target to a type with an opaque name and calls members whose names say nothing. Case 1 calls `T()` on a `K.o_2`. Case 3 sets `A` on `o` and `v` on `p` of an `a0.F_2`'s `G`. Case 4 takes its scope from `a0.d0_2.H`. Case 7 calls `k.e_2.e` with the coroutine context. Cases 12 and 13 call `a0.k_2.l`, `k` and `j` after clearing `textSubstitution`. The logic is fine. The trouble is that the comments carry all of the meaning, for example "manager.e runs parallel to manager.d by index". A wrong comment would go unnoticed.

Case 2 is the one that matters most, so I go through it closely. It casts the target to the modifier-local manager and clears the flag `f` first. Next it walks the inserted layout nodes and their keys in parallel and takes the head modifier node of each layout node. When the head's `q` is set, it passes the head, the key and a shared `HashSet` to the static `Z.c_2.b`. Then it clears both inserted lists with `g()`. It does the same for the removed nodes and their keys. Only after all four lists are cleared does it call `V()` once per collected node. I map these to `invalidated`, `inserted`/`insertedLocal`, `removed`/`removedLocal`, `nodes.head`, `isAttached`, `invalidateConsumersOfNodeForKey` and `updateModifierLocalConsumer`. The result then reads as what it is: the manager's invalidation pass over modifier-local consumers. I keep the order exactly as it is, with the flag cleared first, the lists cleared pairwise, and the update run last over a set so each node is updated only once.

For the other cases the renames are direct. The focus target's invalidate call becomes `invalidateFocus` on `FocusTargetNode`. The layout delegate work uses `layoutDelegate`, `measurePassDelegate.childDelegatesDirty` and `lookaheadPassDelegate.childDelegatesDirty`, and I keep the null check on the optional lookahead delegate. The graphics-layer scope becomes `NodeCoordinator.graphicsLayerScope`. The duration lookup becomes `MotionDurationScale.getDurationScale`. In the text-node cases the three calls become `invalidateSemantics`, `invalidateMeasurement` and `invalidateDraw` on `DelegatableNodeKt`, in the same order, and both cases still return true. I also import `ScreenHelpers` instead of spelling out its package inline.

One option is to leave the names and only add a mapping comment per case. That keeps the mismatch between code and meaning and does nothing for the tests, so I prefer real renames. I am deliberately not touching the collection internals (`.d`, `.f`, `.g()` on the lists), the case 8 target `l.l_2`, or other cases whose meaning I have not yet confirmed. Those can be handled separately so this change stays a pure rename of things I understand.

The renames have to be the same in every place that builds these objects, or nothing will compile. The dispatch test constructs the manager, layout nodes and backwards-compat nodes directly and sets their fields, so it needs the new field names. The geometry test uses coordinators and `nodes.innerCoordinator`. The compose support class takes the key type in `resolveValue` and `matchesFilter`. I also have to check that the stub classes expose fields with exactly these names, such as `readKeys`, `updates` and `child`.

The existing case 2 test should keep pinning the behaviour. After the run, `invalidated` is false. The attached reader is updated exactly once, even though it is reached both through an inserted layout node's head and through the removed list. The detached reader and the reader of a different key are updated zero times. If those assertions still hold under the new names, the rename has not changed the dedup, the attachment check or the key matching.